The fluid-motion and fall-damage-reset code in the living entity mixin says it grows the entity's bounding box by 0.001 so that fluid merely touching the edges is still found. The call actually shrinks the box, so edge-touching fluid is deliberately skipped. The name and comment claim the opposite of what happens, and someone trusting them could "fix" the wrong thing. The code should describe its real behaviour accurately, with no change to what it does.

Both lookups, the per-tick fluid motion through FluidUtils.forFluidsInBox and the fall-damage reset through FluidUtils.firstFluidInBox, pass livingEntity.method_5829().method_1011(0.001). As I read it, method_1011 contracts a box. Yet the variable is called extendedBox and the comment says the box is grown so edge-touching fluid is found. That is backwards. Shrinking by 0.001 means an entity whose box ends exactly on a block face does not pick up fluid in the neighbouring block. This also fits forFluidsInBox's floor-minimum, ceil-maximum, exclusive-upper-bound scan. I want the intent stated correctly, not changed, because the shrink is probably the right behaviour. Switching to an expanding call would make fluids beside the entity push it or reset its fall distance.

So I am renaming extendedBox to contractedBox in both places and rewriting the comment to say edge-touching fluid is not found. The argument and lambdas stay as they are. While doing this I am also renaming the consumer parameter in FluidUtils to predicate in forFluidsInBox, firstFluidInBox and firstFluidInCamera, along with the javadoc of the first two. They take a BiPredicate or Predicate whose result matters, so consumer was misleading too. Nothing observable should change. A test worth keeping would put an entity with its box face flush against a fluid block and check that it gets no motion or fall reset from that fluid. One block of overlap should still apply.